Looking up an info type by name returns null for title, email-to, tab type or configs when those columns are empty in the database. Callers expect strings and may fail on nulls. Empty optional columns should come back as empty strings, while the ID and return code stay as they are.

Right now HPC_GetInfoDescByName copies each column straight from the result set into its holder with getString. For a row whose TITLE, EMAILTO, TABTYPE or CONFIGS are null, the holders end up holding null. The cleanest fix is to check wasNull right after each of those four getString calls and store "" in that case. That keeps the mapping at the single place where the values are read, so I don't have to patch every caller or rewrite the SQL with per-column coalescing. ID is the key column, so I leave it as it is. The return code of 1 for found and 0 for not found does not change.

To test this, I'll extend the existing infoTypes test. It opens a direct database connection, removes any leftover 'ZBARE01' row, then inserts a row with only id, status and name set. It then checks that the lookup returns 1, that sid.value is 'ZBARE01', and that the four optional values join into an empty string. A null would show up there as the text "null", so that check catches it. Because the test uses a raw connection, its signature needs throws Exception.